Several places collect a node's IP addresses by hand: the configuration validator does it for the primary and secondary nodes, the network info class does it to check whether a node owns an address, and a utility does it to pick an address for a node. Each walks every adapter and gathers either all of its addresses or only the non-autoconfigured, non-loopback ones. These copies can drift apart and make each caller longer than it needs to be. The node's network info should answer this itself, with the same results as today. The agent manager check should also read more simply.

Today `ConfigurationValidator` repeats one loop in four methods. `getNonAutoConfigNonLocalPrimaryNodeAddresses` and `getAllSecondaryNodeIPAddresses` go over `getAllNetworkAdapters()` and gather `getNonAutoConfigNonLocalIPAddresses()`. `getPrimaryNodeReplicationAddress` (when `m_staticAsFloating` is null) and `getSecondaryNodeReplicationAddress` gather each adapter's `getIPAddresses()`. `VMINetworkInfo.containsAddress` uses the same nested loop over `m_adapters`. The address-picking code in `Utilities` uses the filtered form. Only the per-adapter getter differs between the copies.

I'll give `VMINetworkInfo` one method that walks `m_adapters` and takes a boolean to pick filtered or unfiltered addresses. It returns a fresh list in adapter order, so callers that add to it or index into it behave as they do now. I considered two named methods, one per form. But the two would differ only in that one call, and a single flag keeps one loop. Filtering at the call sites would not work, because the per-adapter filtered getter is the only place that knows what counts as autoconfigured or local. Three of the validator methods then become one expression. The replication getters collapse into a ternary: `m_staticAsFloating.getReplicationAddressList()` when it is set, otherwise the node's unfiltered addresses. `containsAddress` and the `Utilities` picker use the same method.

In `validateAgentManagerInfo` I'll call `getAgentManagerAddress()` once and keep the result rather than calling it twice. I also want to drop the explicit `m_agentManagerString == null` test. That is only sound if a null string cannot get past the check. Probably `getAgentManagerAddress` returns null when there is no string, or `Utilities.addrsEqual` returns false for a null argument. I still need to check both before relying on either. If neither holds, the null test has to stay, so that a missing string still gives the "no address selected" error and not an exception.

Tests should fix these behaviours. For a node with a loopback address, an autoconfigured address and a normal one spread over two adapters, the filtered form returns only the normal one and the unfiltered form returns all three, in adapter order. The secondary's string array matches the filtered list. Replication addresses still come from `m_staticAsFloating` when it is set. The agent manager check still fails with the same error key when the string is null, when no address is found, and when the address does not match.